The errand order detail screen crashes in two situations. If the order details have not loaded, setting up the status section or tapping the change-info, operate or contact-customer buttons fails because there is no order yet. When a required field such as the estimated time or the address is empty, the screen shows "请先完善订单信息" and closes, but then carries on starting its background work anyway. Saving a watermarked photo writes back to the camera's original path, which can fail or clobber that file. All of this should work without crashing.

Right now the method that calls LoadOrderImageList goes straight on to switch on entity.getOpstatus(). showChangeDialog reads entity.getAddress() and entity.getCestimatedtime(). In onClick, the orderOP_layout and conncetusr_layout branches also use entity directly. Any of these throws if entity is still null, which probably happens while loading or after a failed fetch. I'll add a plain null check to each one. In setup that means returning, in the click branches it means breaking out, so a tap simply does nothing until there is data. I don't want a wider refactor here. The sibling detail activity needs the same guards.

In the method that checks getDestimatedtime() and getAddress() for "", the code calls finish() but then falls through into new Thread(). finish() only schedules teardown, so the thread still runs against a closing screen. A return right after finish() stops that.

For the watermark, the file is currently created with new File(path), so the compressed JPEG overwrites whatever sits at the camera path. That location may not be writable, and it may be shared. I'll write into getCacheDir() under the same file name, taken with new File(path).getName(). Anything later that reads the watermarked file from the old path will need checking, so I'll go through the upload code. Tests should cover these cases: clicking the buttons with no entity doesn't crash; an order missing its address or time closes the screen without starting the thread; and the watermarked file lands in the cache directory.